The payment screens poll for QR-code scan status and for payment results using timing values hardcoded separately in each place. Tuning how often these queries run means hunting down and editing several copies, and the copies can drift out of sync. The polling intervals should be defined once and shared across all payment screens.

In PaymentCollectionFragment, branchCheckoutIsRefresh starts payQRCodeTimer with Observable.interval(0, 5, TimeUnit.SECONDS). The same literal 5 seconds appears in PaymentActivity's own branchCheckoutIsRefresh. The payment-result pollers in PaymentActivity and PaymentFreightFragment each hardcode 3000 ms, written as 3000 in one place and 3 * 1000 in the other. Nothing ties these together, so changing the cadence in one screen can silently leave another behind. I plan to add named constants to the shared Constants object in com.ks.lion.utils, one for the QR-code query interval and one for the pay-result interval, and reference them everywhere.

Each constant keeps its current unit. The QR constant is used with TimeUnit.SECONDS and the result constant with TimeUnit.MILLISECONDS, so their values must stay 5 and 3000 for behavior to be unchanged. The initial delay of 0 on the QR timer stays inline because it is a different meaning, not an interval. The filters and the observeOn stay untouched. A check should confirm the QR poll still fires immediately and then every 5 s, and the result poll still first fires at 3 s.